After an industry user pays for a pending application and returns to the dashboard, the pending, completed and transaction lists still show the old data. The paid application stays under pending until the screen is reopened. The dashboard should reload its lists when the user comes back from a payment screen, so the result of the payment shows right away.

Right now MyIndustryDashboardDetails builds its three list fragments (PendingIndustryDetailsFragment, CompletedIndustryDetailsFragment, AllTransactionIndustryDetailsFragment) once, in its setup code after the tab buttons are wired. A payment runs in screens launched on top of the dashboard. When the user comes back, the activity only resumes, and nothing fetches the lists again. The static IndustryPendingDetailsAdapter.isTransactionScreenOn flag already marks that a payment screen was opened; per the comment I'm adding, the pay dialog's OK sets it. I'll use that as the signal. I'll move the fragment replacement into a loadLists() helper, call it from setup, and in onResume reload only when the flag is set, clearing it first so the reload happens once.

Reloading on every onResume would also refetch after unrelated pauses, like rotating, so gating on the flag keeps those cheap. Replacing the fragments rather than asking each one to refresh keeps the change inside this activity. Related fixes are needed elsewhere: PaymentGateway's showHTML handler has to post its work onto the UI thread, and the map dialog has to remove its fragment when dismissed. A test should pay application 1002, come back to the dashboard, and check that the pending list reflects the payment.